Opening a smithing table on a Bedrock server gives the Java client no working screen today. The container-open handling covers looms, lecterns and other workstations, but not the smithing table. Players need to see the smithing screen and be able to put a template, a base item and an addition in, see the upgraded result, and take it out, the same as on a Java server. Netherite upgrades and armour trims should work, so that players are not forced to leave the game to use another client.

When a container opens, the code walks a chain of ContainerType checks. Each check builds the matching container with a translated title and picks the Java menu id. The chain has no branch for ContainerType.SMITHING_TABLE. I need to add one that builds a smithing container titled "container.upgrade" and opens "minecraft:smithing". That container needs its own class. It extends InputContainer, maps Java slots 0 to 3 (template, base, addition, result) to Bedrock UI slots 53, 51, 52 and 50, and works out the result locally from the smithing recipes.

There is a second gap in the workstation helper. It treats a slot in the player-only UI container as a workstation input only if the slot is 1 through 27 (slot > 0 && slot < 28). The smithing inputs sit at 51, 52 and 53, so the helper returns null for them and updates to those slots would never reach the open container. I'll widen the range test to also accept slot > 50 && slot < 54. I will keep the existing InputContainer check and the javaSlot(slot) >= 0 check. The range still rejects 50, the result preview, and those checks reject any slot the open container does not map. So the wider range cannot send stray slots to a loom or enchanting table, because their javaSlot returns -1 for these numbers. I could instead ask the container which slots it owns, but that would change the helper's contract. A literal extra range is the smallest change, and I'll update the doc comment to match.

A test should open a smithing table against crafting data that holds one smithing transform. It should check that items reported in UI slots 53 and 51 show up in Java slots 0 and 1, and that a matching addition produces the result. It should also check that taking the result sends item stack requests that address the template, input and material containers.